The overlay test helper that finds an EOSOverlayWebView among the activity's content children casts the same child twice: once to compare its OverlayId and again to return it. This is noisy and harder to read. It should do the same lookup with a single type check and bind, and behaviour stays unchanged.

Today webView walks the children of android.R.id.content. For each child it checks instanceof EOSOverlayWebView, then casts to read OverlayId and compares it with a new EOSOverlayId(instanceId, browserId). On a match it calls getChildAt(i) again and casts a second time to return the view. The repeated getChildAt and the two casts are pure boilerplate. Java pattern matching for instanceof lets me bind the child as view in the same condition and use it for both the equals check and the return. The project probably already compiles at a language level that supports this, but that needs a look before I rely on it.

Semantics stay identical. The && still short-circuits, so a non-webview child never reaches the OverlayId comparison. If no child matches, the method still returns null. Nothing else in the file has to change. The existing tests that call this helper already cover it, so no new test is needed.